When a max-lines limit is set on the tag flow container, asking for its flex lines "without the maxLines trim" still returns only the trimmed lines. Once trimming has happened, any code that needs the full, real set of lines (for example to know how many lines there really are, or to decide on expand behaviour) gets the wrong answer. That internal accessor should give back every computed line, while the trimmed list stays as it is for layout.

Today the flex-lines getter takes the list from the superclass and, when maxLines is positive and the line count exceeds it, clears the sublist past maxLines. That clears the superclass's own list object in place, so the lines beyond the limit are lost. getFlexLinesInternal, whose comment says it returns the lines without the maxLines trim, calls super.getFlexLinesInternal() unless it has already returned result.result early. It probably gets back that same mutated list, so the promise in the comment does not hold.

I want the in-place trim to stay, because the layout probably relies on that shared list to render only maxLines lines. Handing back a trimmed copy instead could break rendering. So just before the clear I copy the full list into a field, and I keep a reference to the list that was trimmed. getFlexLinesInternal then compares by identity: if super returns that same trimmed object, it returns the saved full copy; otherwise it returns super's list as is.

One case needs a look: if the superclass reuses one list object across layout passes, a later pass with fewer lines would still match by identity and return a stale copy.

A test should set maxLines below the natural line count and check two things: the public getter returns maxLines lines, and the internal one returns the full count.